Every nav bar item repeats the same boilerplate. Each one builds its own row layout params with dp margins, null-checks its view before setting the text or listener, and declares empty onPause, onResume and often setStyle bodies just to satisfy the abstract base. The text action is one example. The goal is to have the items in this package carry only what is specific to each of them, with the same on-screen behaviour as today.

TextAction currently builds a LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, with 12dp left and right margins from CommonUtils.dip2px. Its show() sets the text, listener and colour inside one null check, and it declares empty onPause and onResume only because Action makes them abstract. ButtonAction, AppLogoAction, PriCenterNameAction and PubHomeAction repeat the same pattern with different margins and sizes. My plan is to give Action empty default bodies for setStyle, onPause and onResume. I also want to add protected static helpers to it: rowParams, which takes the width, the height and the left and right margins in dp, plus null-tolerant applyLabel, applyText and applyVisibility. I prefer static helpers over a shared view field in the base, because each subclass holds a different view type (TextView, Button, ImageView) and creates it lazily in getView.

In TextAction, show() calls applyLabel before its own null check. That is fine because applyLabel ignores a null view, and show() is still called from setStyle before getView exists. The colour stays under the existing null guard. TextAction keeps its own setStyle, because its colour depends on the style. The other items are updated the same way, and each one's empty overrides can then go. PubHomeAction has a non-trivial setStyle, so it keeps it. A test should check that text, listener and style set before getView all appear once the view is created, that calling them earlier doesn't throw, and that the margins come out as dip2px of 12 on each side.